The API-level checks in the haptics helper compare Build.VERSION.SDK_INT against bare numbers like 26, 30 and 31. Other Android classes have the same habit. A reader cannot tell at a glance which Android release each branch targets, and it is easy to get a number wrong. The checks should name the Android version they mean, and every device should behave exactly as it does now.

HapticHelper gates its vibration paths on raw SDK numbers. It uses VibrationEffect.createOneShot and playWaveform at 26 or above and falls back to legacyVibrate or playLegacy below that. It reaches VibratorManager through VIBRATOR_MANAGER_SERVICE at 31 or above. supportsPrimitiveComposition refuses below 30 before calling areAllPrimitivesSupported. The numbers are correct, but they say nothing about intent. I'll replace them with Build.VERSION_CODES.O, S and R, which are compile-time constants with the values 26, 31 and 30. The generated bytecode is the same, and lint's API checks treat the gating the same way. I'm keeping every comparison operator exactly as it is (>= and <), so no boundary moves. An SDK 30 device, for example, is still allowed into primitive composition and still stays off VibratorManager.

Adding a shared helper that wraps "at least O" is tempting, but that is a larger and riskier refactor than the job needs. Named constants fix readability at each call site. The same cleanup applies elsewhere: Utility (LOLLIPOP_MR1 for 22), NotificationCustom (S, TIRAMISU, N_MR1), and SecureStorage (M). In SecureStorage the encrypt and decrypt branches must keep matching thresholds. Separately, the bare -1 case in HOFInstallReferrerListener should use InstallReferrerResponse.SERVICE_DISCONNECTED, and I still need to confirm that this constant has the value the old code matched. This is a behaviour-neutral change, so the existing tests should keep passing. Any new test should pin the boundary versions, such as 25/26, 29/30 and 30/31, to the same branch choices as before.